The shared list-fragment base, the lifecycle helpers and the view models have been renamed: `createBinding`, `bindUntilEvent`, `asObservable`, `refresh` and `unselectRegion`. Screens built on them still use the old names, so they no longer compile. Update the callers so the project builds and behaves as before.

ReviewCategoryFragment extends DataListFragment and overrides createViewBinding to inflate RefreshListBinding2. In onViewReady it watches loadingState through asObservable2 and disposes the subscription with disposeOnLifeCycleEvent at FragmentEvent.DESTROY. It keeps only true emissions and then decides whether to show the empty view. The base class and the helpers now use the names createBinding, asObservable and bindUntilEvent. The old override no longer matches anything, and the old calls no longer resolve.

The fix renames each one in place and keeps the chain as it is: same DESTROY event, same `filter { it }`, same empty-view logic. Other screens move the same way, with refreshData becoming refresh with a named endHandler and removeCategory becoming unselectRegion. I'll check that the renamed helpers are real renames. In particular, bindUntilEvent must still dispose at DESTROY and asObservable must still emit the current loading value. A test should confirm the empty view appears only after a true loading emission and that nothing is delivered after DESTROY.